The settings job test taps the folder-name-suggestion row as soon as the stored preference reads true. It does not wait for the row itself to show that value. The tap can land before the view reflects the stored state, which makes the test flaky. The test should act only once the row displays the stored value.

Right now the test opens settings and checks that the row texts are present. It asserts that LegacyCurrentUserPrefs holds true for FolderNameSuggestion, then calls performClick on container_folder_name_suggestions and waits for the preference to turn false. The assertion checks the stored pref, not the view. If the row hasn't bound its checked state yet, the click may toggle from the wrong starting value, and the pref never flips. That looks like a timing race, not a product bug. So before the click I wait with Launcher.waitFor until the row, cast to SettingItemView, reports isChecked. A fixed pause would only hide the race.

The notification settings test has the same issue. There a Launcher.pause(300) follows the tap on container_push_notifications. I replace it with a wait until the comments row exists and both the comments and mentions rows are checked. The null check matters because those rows appear only after navigation. The tests should pin down that each row shows the stored value before the tap, and that the tap then clears the pref.